The UI tests repeat the same helpers in several files. ForumTest, TrackingTest and LessonsTest each define their own anonymous WebResourceRequest. Each also has its own walk down the view tree to find a WebView, and ForumTest has a private way to scroll the lazy list to its end. The shared test driver also lacks a sign-in for an existing account that copes with the emailed code, and a way to reach a Settings row. I want the test driver to offer these once, so that new tests can reuse them instead of copying them again.

Today AppDriver gives tests clicks, waits, back and signUp. Its labels and composeRoot helpers are private members. composeRoot walks the view tree recursively and returns the first ViewRootForTest. Each test file then copies what it needs. ForumTest has its own scrollToEnd, a request builder with a fixed true gesture, and a descendants sequence. TrackingTest has a recursive webView finder and an inline anonymous WebResourceRequest that takes a gesture. LessonsTest has shownWebView and a request builder whose gesture defaults to false. These copies are nearly the same. They differ only in how gesture is set, and in whether the search returns the first match or walks every view.

The cause is that nothing shared exists, so each file grows its own copy. I will move the pieces into the driver's file. Helpers that need the driver's state become methods on AppDriver. Helpers that don't become top-level functions in the com.ixtavia.nativeapp package. scrollToEnd needs nodes, find and waitFor, so it becomes a member. openSettings only clicks Me, then Settings, then the row, so it is also a member. signIn uses state and standIn: it calls state.signIn once, and if the result is LoginResult.NeedsCode it signs in again with standIn.lastCode(email). Otherwise it returns the first result.

descendants, webRequest and labels become top-level and public; other test files import descendants and webRequest. The generic view<T>() member uses descendants on the activity's decor view and returns the first view of type T. It has to be inline and reified, and because it is a public inline function it can only call public declarations. That is one more reason descendants cannot stay private.

For webRequest I leave out a default for gesture. The two old builders disagreed: one was always true, the other defaulted to false. Making callers state gesture avoids a silent change in either file. So ForumTest passes gesture = true, LessonsTest passes false for intercepts and true for the link, and TrackingTest forwards its own gesture value. I also give getUrl an explicit Uri return type, as the LessonsTest version had.

Edge cases: scrollToEnd uses the first node that has ScrollToIndex and scrolls to CollectionInfo.rowCount - 1. It repeats inside waitFor, so a list that grows, such as a feed adding a Load more row, is scrolled again until the text shows. I changed the wait message from "the feed" to "the list" because the helper is no longer feed-specific. view<T>() returns the first match. ForumTest still uses .single() on descendants to find its WebView, which keeps its stricter check. LessonsTest's shownWebView becomes app.view() typed as ReadingWebView. It used to recurse to the first ReadingWebView, and first-match over a parents-first sequence should behave the same. That still needs a look if views are ever nested.

Other changes: the three test files drop their private copies and the Uri, View, ViewGroup and WebResourceRequest imports they no longer use. ForumTest imports descendants and webRequest from the package, and TrackingTest and LessonsTest import webRequest. The existing tests are the check. The forum paging test should still reach Load more and then Note 0, and the lessons and tracking tests should still see the same intercept and override results. signIn and openSettings should also get a test that signs in an existing account on a new device through the emailed code.